The preferences lookup in this refund screen passes a bare 0 as the mode, with a comment explaining that 0 means private. The intent should be readable from the call itself, not a comment, so future readers don't misread or mistype the access mode.

Right now the screen opens its preferences with getSharedPreferences(PREFERENCES_FILE_NAME, 0), and a comment has to explain that 0 is MODE_PRIVATE. That is a magic number carried by a comment, and the two can drift apart. The Context constant MODE_PRIVATE has the value 0, so naming it keeps behaviour identical while making the intent obvious. Since the class is an activity, the constant should probably resolve unqualified. Once the name states the mode, the first half of the comment becomes redundant, so I keep only the note that the file is shared with other screens opening the same name.

There is no behavioural change, so nothing else in the file needs to follow. The mDateFormat setup and the required "bean" extra stay as they are. A test would only need to confirm that preferences still read and write under PREFERENCES_FILE_NAME as before.